The text card binder no longer matches the text card holder or its layout binding, so it does not build. It still reads a promotion holder that the holder no longer exposes under that name. It refers to the three language definition containers (Traditional Chinese, Japanese, English) by ids the generated binding does not have. It also calls the URL builder on the holder's constant where that call is not reachable as typed. The binder should work with the holder and layout as they are now, and keep the same behaviour for audio fallback and for which definition section is visible in each language.

Today the binder gets its language checks from `holder.promotionHolder`, toggles `twDefinitionLayout`, `jpDefinitionLayout` and `enDefinitionLayout` through `setVisible`, and, when no entry has a US pronunciation URL, builds the audio path with `holder.constant.buildEncodedUrl(word)`. The holder and its layout have moved to other names. The language flags now come from the holder's `userInfo`, and the definition containers are `clTWDefinition`, `clJPDefinition` and `clENDefinition`. Related code is being aligned the same way, for example the save icon text view is now `tvIconSave`. The binder is one of the places still on the old names.

I'm keeping the private `promotionHolder` getter and pointing it at `holder.userInfo`, so the many `isTraditionalChinese()`, `isJapanese()` and `isEnglish()` calls stay as they are. That only works if `userInfo` offers those three methods, which I still need to check. The visibility calls switch to the new ids in both places: the branch that has results, and the else branch that clears the card. They have to stay in step, or one path would compile against a stale id. For the audio fallback, `holder.constant` probably has a broader declared type than `org.garratra.constant.Constant`, so I cast to `Constant` and import it. The cleaner fix would be to type the field in the holder itself. The cast is the smaller change, but it will throw ClassCastException at runtime if the holder ever supplies something else, so I want to look at how that field is created.

A test should check two things. First, that an empty or null US URL falls back to the encoded-word URL, while a non-empty URL is used as is. Second, that in both branches, with and without results, each of the three definition containers is visible exactly when its matching language flag is true.